A participant store created for a room the user has already entered stays unbound: it gets no participant state or events. Right now it only works if it is created before joining. Either order should work, because apps usually open participant views after the room is entered.

Today RoomStore2's constructor builds its listener holder and its state flows from participantsState and selfParticipantState. Nothing connects it to a room that is already active. So a store made after createAndJoinRoom or joinRoom probably misses the binding that happens on entry. I want the store to ask RoomStoreRegistry, as it is constructed, to bind it at once if roomID is already entered. Binding lazily on the first getParticipantList call is the other option, but listeners added through addRoomParticipantListener would then miss events until that call.

The init block has to come after the state flow properties it depends on. Kotlin runs initializers in declaration order, so anything declared below the init block would still be null if the registry calls back into this store. I still need to check that. A store created before entry must still be bound on entry, and should never be bound twice. The example test should create RoomParticipantStore after the room is joined and still see correct participants and events.